OperationPresenter's listener setters carry names that do not match what they do. `setDetailListener` receives the full operation list, `setCancelListener` receives diagnoses and time-slot options, `setSaveListener` also receives updates, and `setUpdateListener` receives the schedule. Call sites read as if they wire the wrong callback. The setters and their fields should be renamed so each name says which response it delivers.

Each receiver on OperationPresenter is read when its response arrives. The comment warns that the operation receiver is dereferenced without a null check, so the receivers should be set before loading. The trouble is naming. In this activity, loadAllOperations is paired with setDetailListener, and loadDiagnoses with setCancelListener. Both saveOperation and the update call use setSaveListener. The fragment also pairs loadSchedule with setUpdateListener. A reader cannot tell from the call whether the right receiver is being wired.

I'm renaming the fields and setters to match their payloads: operationListener, allOperationListener, optionListListener and scheduleListener. I'm also using an OptionListListener type where StringListListener2 was. The forwarders get names tied to their request, such as MonthOperationsSuccessForwarder and OperationDetailFailureForwarder, instead of unclear Q/R suffixes. I'm not adding per-request listener parameters to the load methods, because that would change the chaining style that every caller uses.

Every call site has to move together: this activity, OperationApplyActivity, OperationApplyFragment, OperationReservationActivity, and probably other callers I still need to check. The fragment's comment about "cancelListener" should probably be updated too. Compilation proves every call site has moved to the new setters. A test should pin down that each load still reaches the same callback it reached before.